In the placeholder expansion, a few local variables have terse or unclear names. The default world is held in `def`, and the world name parsed from a `sim_distance_`/`simulation_distance_` placeholder is held in `wName`. This makes the placeholder handling harder to read and review. They should get descriptive names, and every placeholder must return exactly what it returns today.

In this method, `def` holds the first entry of `Bukkit.getWorlds()`, or null when that list is empty. It feeds the `sim_distance`/`simulation_distance` and `view_distance` placeholders, which return "0" when there is no world. `wName` is the suffix taken from `params` after whichever prefix matched. The code decides which prefix matched by checking whether `p` starts with "sim_", and the result is passed to `Bukkit.getWorld`. Neither name says what it holds, and `def` reads almost like a keyword. I'll rename them to `defaultWorld` and `worldName`.

This is a rename only. The null checks, the "0" and "unknown" fallbacks, the prefix-length logic and the lookup stay exactly as they are. I leave `w` alone because it is used right next to its assignment and is clear there. The same kind of cleanup probably fits similar terse locals elsewhere in the project. Because the behaviour does not change, existing tests of these placeholders should pass unchanged. They should still cover "0" when there are no worlds and "unknown" for a world name that does not exist, under both aliases.